When media is played through the forward endpoint, the stream URLs are built with port 16716 hard-coded. When the service runs on a different forward port, as in tests or with more than one instance on a PC, the player gets URLs that point nowhere. The URLs should follow the port the service is actually configured with.

In ContentsLocalPlayService there are two branches that rebuild mediaItemList from mediaDatabase.getMediaList. Both set a final streamAddress of "http://localhost:16716/api/pCloud/forward/" and build each item's URL from it. The port is a literal, so any setup that binds the forward API to another port gets unreachable URLs. I'll read the port from the system property pcloud.forwardPort at the point of use and fall back to "16716", so existing installs keep the same URLs. I'm not adding a config field or a constant shared between the two branches, because the edit then stays a single expression in each spot. I still need to check that whatever starts the forward listener reads the same property, or the two could disagree.

Tests should set pcloud.forwardPort and check the URLs that play() hands out. Both cases matter: a peer's folder, where the songs or clips expand to forward URLs under the peer id, and this PC's own peer id, where the song is played and its bytes are fetched back through the forward port.